SDK API events logged through ZennoNor.logSDKEvent, which wrappers call, are counted, but the counts never leave the device. The diagnostics sync sends only non-fatal reports and custom traces, so the server never learns which SDK APIs apps use. The stored SDK event counts should go to the server with the diagnostics request as "sdk_events" and be cleared once the server has accepted them. A sync should still be sent when event counts are the only pending data, and skipped when there is nothing at all.

Today uploadDiagnostics copies the pending non-fatals and asks traces.CustomTracesPayloadProvider for its payload, a pair of request parameter and an "empty" flag. It returns early when there are no non-fatals and no traces. Otherwise it builds the POST with the non-fatals and, when present, the traces parameter. On success it removes the sent rows, schedules a CustomTraceTask to clear the traces, and records the sync time. SDK event counts are never part of this, so even once they are stored in the sdk_events table they would pile up and never be sent.

I'll treat the events the same way the traces are already handled, because that pattern is already in this method. app.zennonor.ZennoNorProvider().getEvents() returns the same kind of pair (parameter, empty). I read noEvents from it and widen the early-return check so it needs all three sources empty. That way a sync still goes out when event counts are the only pending data. When events exist, I add their parameter to the builder. In the success callback I clear them with new runnables.MultiTaskRunnable(17, null).run(). What that runnable does for kind 17 still needs a look, but it is probably the sdk_events cleanup. Clearing only after the server accepts the request means a failed upload keeps the counts for the next try. The javadoc should name the new source.

Other parts need to change with it. The DatabaseHelper has to create sdk_events, and the dispatch path has to write counts there rather than into the old in-memory map. A test should log the same event twice, check that the table holds a count of 2, start the app, and check that the diagnostics body contains {"key":"Instabug.show","count":2}. It should then check that the table count drops to 0 after the upload.